BrokerUtil is hard to read and maintain because it uses bare numbers: raw visibility values such as 8 and 0, and raw resource IDs such as 2131298024 for the broker name strings. These should be replaced with the named Android constants and generated R references, so the code's intent is clear and it survives resource regeneration.

Right now BrokerUtil shows or hides a view based on the account's qsId. When qsId is non-null and not "90004" it calls setVisibility(8), otherwise setVisibility(0). That means GONE and VISIBLE, but only someone who knows the integer values can tell. initBrokerMap also builds BrokerInfo entries for "90004" and "90001" using raw string resource IDs. Those numbers break whenever the resource table is regenerated, and they say nothing about which string they point to.

I'll swap in View.GONE and View.VISIBLE, which means importing android.view.View. I'll also reference R.string.broker_util and R.string.broker_util_broker_map from com.evtanix.plat.android.R. Behaviour stays the same: same branch conditions, same map keys, same display names. The sibling adapters and filters get the same cleanup. I still need to check that both string resources exist with those names and resolve to the same text the old IDs did. A test should confirm that "90004" keeps the view visible, that other non-null qsIds hide it, and that each broker maps to the expected string resource.